Calling getStyleIdArray more than once on the same NetSaleDetailBean duplicates entries in specialGoods, because every typeid "9" row is appended again on each call. Each call should instead leave specialGoods holding exactly the special rows from the current details, with no duplicates.

Today getStyleIdArray builds a fresh styleIdArray on every call. It also fills the specialGoods field as a side effect, but nothing ever clears that field. So a second call on the same instance appends every typeid "9" row again, and anything that reads specialGoods afterwards sees duplicates. The simplest fix is to clear specialGoods at the start of the method, so each call rebuilds it from the current details. I prefer this to guarding with a "computed once" flag, because a flag would hide later changes to details. Deduplicating on insert is also worse, since it would break when the same row legitimately appears twice. Clearing also changes the empty-details case: specialGoods is now left empty instead of unchanged.

The field comment and the in-method note need updating to say this. The null requirements on details and typeid stay as they are. A test should call the method twice on one instance and check that specialGoods has the same size and contents after each call. It should also check that calling it with empty details after a populated run leaves specialGoods empty.